The conversation session data and the conversation's state holders are being reorganised: the message list, the session-state update helper and the conversation state flow get new names. The copilot bootstrap still uses the old names, so it has to follow. Startup must behave exactly as it does now: a new session when there is no history, READY otherwise (unless a reply is still generating), and ERROR on any failure.

Today `bootstrapCopilot` reads `sessionData.messages` to see whether there is any history, and reads `sessionData.stateFlow` for the current state. With no messages it moves to INITIALIZE through `updateSessionState`. With messages and a state other than GENERATING it moves to READY. A GENERATING session is left alone so the reply that is still streaming is not moved to READY. Any Throwable, including one raised while reading the flows, sets `conversationStateFlow` to ERROR and then asks `updateSessionState` for ERROR before logging. The session data now exposes its history under a different name, probably as the read side of the flow that the service-agent replay updates. The conversation's state holder and the state-update helper are also renamed. So this function only needs to point at the new members. I keep the `when` structure, the order of the checks and the unused `config` read as they are, because this is a rename and not a change in behaviour.

The one ordering detail to keep is that the conversation state becomes ERROR before the session update runs, as the comment in the catch block says. Other callers, such as the sync job in `AgentforceConversation` and the replay code, are moving to the new names too. Any other users of the old members still need a look. Tests should cover four cases: empty history gives INITIALIZE, non-empty history that is not generating gives READY, a GENERATING state stays unchanged, and a throwing read leaves both the conversation and the session in ERROR, with the conversation set first.